The multi-purpose callback helper class carries logic that belongs to the objects it wraps. The WeChat pay result (toasts, failure reporting, the order-refresh broadcast, closing the screen) is handled inside the helper rather than by the pay entry activity. The one-key environment check squeezes the token result into a bare true/false from an odd code comparison. The app's dependency graph is wired by hand from a fixed list of modules. I want the helper to simply pass each callback to its real owner, with the raw results intact, so each behaviour can be read and changed in one place.

Right now `DeviceIdHelper` is a single class that implements many unrelated interfaces and, for each callback, casts `delegate` to the expected owner. For most of them it just forwards. Three do real work instead. `get()` builds `AppComponentImpl` by hand from an `ApplicationContextModule`, a fresh `AppModule`, a fresh `DataModule` and a `com.google.gson.internal.b(18)` helper whose role is unclear. `onResp` holds the whole WeChat pay flow. For type 5 responses it logs the errCode and branches on 0, -1 and -2. It then sends an `action_query_update_order` local broadcast with `payway` set to `wechat` and finishes the `WXPayEntryActivity`, and any exception goes to `LogUtils.e`. The `onTokenFailed`/`onTokenSuccess` pair calls `VerifyResultCallback.onResult`; only `onTokenSuccess` parses `UMTokenRet` first. Success there means the code equals the empty string, which probably almost never matches a real SDK code. So the caller likely gets `false` nearly every time, and it never sees the actual code.

The root issue is that behaviour lives in the dispatcher rather than in its owners. The pay handling reaches into `activity.tag` and drives another class's lifecycle from outside. The verify path throws away everything except one lossy boolean.

My plan is to make each of these methods a plain forward. `onResp` becomes a call to `(delegate as WXPayEntryActivity).onResp(baseResp)`, and the activity now owns the type-5 handling: the errCode branches, the broadcast and `finish()`. Its own version calls `GlobalPayBannerManager.dismiss(showSuccessToast = true)` and `AppUtil.reportVipFailed` where the helper called `updateState(2, true)` and `reportPayResult`. I should check that those really are the same operations before I drop the helper's copy. The token callbacks will go to a `OneKeyEnvListener` delegate that takes the raw result string, which leaves the decision about codes with the listener. I considered keeping `VerifyResultCallback` and just fixing the comparison, but the helper would still be deciding policy. Forwarding the string is consistent with the rest of the class. Whoever implements `OneKeyEnvListener` needs a look to confirm it handles both callbacks. For the component, I'd rather use `DaggerNgaiApp_HiltComponents_SingletonC.builder()` with only `applicationContextModule` set. The generated builder should supply `AppModule`, `DataModule` and whatever that gson helper stood for, provided they have no-arg construction. That is probably true, but I should confirm no module needs explicit arguments.

Edge cases to watch. A null `baseResp` is now passed straight through, and the activity's `onResp` already guards against null. Non-pay response types stay ignored there too, so nothing changes. The activity's try/catch still covers failures in the broadcast or toast. For the token path, a null result string now reaches the listener as-is, so its parsing has to tolerate that.

Around the edges, the imports for `Toast`, `LocalBroadcastManager`, `LogUtils`, `AppUtil`, `GlobalPayBannerManager`, `UMTokenRet`, `AppComponentImpl`, `AppModule`, `DataModule` and `VerifyResultCallback` all become dead and should go. The one-key login listener `y_2` gets the same treatment: its body moves to `OneKeyTokenListener` and it forwards. Any place that builds this helper with a `VerifyResultCallback` delegate needs to pass a `OneKeyEnvListener` instead.

Tests should check that a type-5 response with errCode 0, -1 or -2 still produces the `action_query_update_order` broadcast carrying `payway=wechat` and finishes the activity. A non-pay type should do neither, and a null response should be a no-op. Both token callbacks should reach the env listener with the exact string unchanged. `get()` should return a working singleton component that can resolve the app's usual bindings.